The brand details presenter no longer lines up with the shared pieces it calls, so the screen's code is out of step with the current auth panel, view and view model APIs. The login and register prompts still build the bottom auth panel with the old visibility and header argument names. The presenter also reads the partner code and the view's context as properties, not through the accessor methods. It should build and behave as before: same analytics, same navigation to locations, same website handling, same social options and titles in both auth prompts.

Right now the presenter builds the login and register bottom panels by calling BottomAuthMethodPanel.getInstance with a BottomAuthPanelConfig that uses isFacebookEnabled, isTwitterEnabled and isGoogleEnabled, and it passes the header string as headerText. The Facebook and Google flags come from socialMediaFeature's isFacebookSocialMediaEnabled and isGoogleSocialMediaEnabled, and Twitter is always false. Other presenters I am moving in the same pass, such as the home and followed-brands presenters, are switching to isFacebookVisible, isTwitterVisible, isGoogleVisible and a title argument. So this file probably has to use those names too, or it will stop compiling once the panel's parameters are settled. Elsewhere the presenter reads viewModel.partnerCode and view.context. The plan here is to go through getPartnerCode() and getContext(), which fits how those members are probably declared now.

This is a rename only, so I keep the values exactly as they are. Twitter stays false. Facebook and Google still come from socialMediaFeature, read as properties just as this file already does. The login prompt keeps labels_cma_menu_more_guest_login and the register prompt keeps labels_cma_menu_more_guest_register. The listener stays this@TelmedexBrandsDetailsPresenter. I use named arguments, not positional ones like the followed-brands presenter, because this file already names them and naming guards against mixing up the three booleans. The home presenter also sets emailOptionName and isInstoreVisible, but brand details never set those before, so I leave them at their defaults.

Other call sites need the same treatment, and some of them are probably not finished yet. The news list presenter still passes isFacebook, isTwitter and isGoogle to BottomAuthPanelConfig. That either relies on another signature or still needs its own fix, and I should check it before calling the migration complete. Within this file I only touch the spots that depend on those APIs. The follow analytics event keeps its item id and the BRAND category, with the partner code taken from getPartnerCode(). The locations route still gets that same code after createDependentLocationFilter has been called. onWebsiteClicked still ignores blank or whitespace-only links and only opens the website otherwise.

A test should check that onFollowPressed logs the followBrandButton event with the view model's partner code and then calls onFollowPartnerClick. It should check that navigating to locations passes that same partner code. It should also check that the login and register prompts build panels whose Facebook and Google visibility follows the social media feature flags, with Twitter hidden and the right title string on each. A blank link in onWebsiteClicked should still open nothing.